Tapping the sign-up confirmation button should run the sign-up flow: handshake, LOGIN analysis request, then login. Today the click handler has nothing it can hand to the view model's finish action as a suspend block, so the flow cannot start from that click.

The extension `SignUpViewModel.signUp(userPassword)` does the work. It lowercases the name with Locale.US, calls `performHandshake`, calls `requestAnalysis` with `AnalyzeRequestType.LOGIN`, and then logs in. Case 19 of ActionClickListener runs `finishSignal.execute(viewModelScope, …)`, which expects a `suspend (CoroutineScope) -> Unit` built from the view model, a string and a trailing null. No such type exists yet. I am adding a small class that implements that function type and delegates `invoke` to `viewModel.signUp(userPassword)`. It ignores the scope.

I could pass a lambda instead, but case 20 uses the same named-class shape for the code-validation block, so I keep the two consistent. The optional `Continuation<*>?` parameter is never used. It exists only so the three-argument call compiles. The call site passes `email` as the second argument while the parameter is a password, and that still needs a look. A test should check that invoking the block runs handshake, analysis and login in order.